In the new send-plan list, the amount boxes misbehave once rows scroll and get reused. A number typed in one row can show up in another row. A single edit can fire the total callback several times. The total can also be parsed with the wrong unit or reported under the wrong bid item. Each row's box should show that row's saved amount, left empty with its hint when the amount is still "0". Typing should update only that row, once, using that row's own unit and bid item id. Otherwise users enter wrong plan quantities.

Right now onBindViewHolder calls addTextChangedListener on mResidueEdit every time a row is bound, and it never removes anything. A holder that RecyclerView recycles keeps every watcher it has ever been given. So after some scrolling, one keystroke runs afterTextChanged several times. Each run writes into the list at getLayoutPosition() and calls mNewPlanCallBack.amount again. The bind also never sets the EditText's text, so a recycled holder keeps whatever the previous row had typed. That text looks like it belongs to the new row even though the model says otherwise.

The second cause is how the watcher reads its inputs. bidItemId and unit are fields on the adapter, and every bind overwrites them. The comment above them admits the watcher sees the values of the row bound most recently. The unit check decides between taking the raw string for "件"/"车" and passing it through Utils.inputToDoubleStr. It also decides between summing with Integer.valueOf and summing as doubles. So editing one row while another row was bound last can use the wrong parsing rule and report the total with the wrong bidItemId.

My fix keeps the watcher on the holder, in a new mWatcher field. On each bind I remove the old watcher before attaching a new one, so a holder has exactly one at a time. I could also create a single watcher when the holder is built and have it look up the row at edit time. But then the unit and id would need another source inside the callback, and the per-bind closure is the smaller change. For the stale-field problem, I capture the unit and bid item id in final locals, rowUnit and rowBidItemId, and the watcher uses those. I leave the adapter fields in place because other code in the adapter probably still reads them, and I need to check that before dropping them.

Order matters. I call setText after removing the old watcher and before adding the new one. That way filling the box from the model does not fire afterTextChanged, so binding never rewrites the model or triggers a spurious callback. The model's untouched amount is "0", and I map that to an empty string so the hint shows. Any other value is shown as stored. A null bid amount would go to setText as null. That probably shows as empty, but the summing loop's comment already notes that a null amount there would throw. The LengthFilter of 8 is set before setText, so a stored value longer than that would be cut. That seems unlikely for real amounts.

The watcher still writes into mList at getLayoutPosition(), which is fine now that only the current row's watcher is attached. The callback signature does not change, so callers of mNewPlanCallBack need no edits. Nothing else in the file has to change beyond the new holder field.

A test should bind a holder to one row and then rebind it to another row with a different unit and bidItemId. It should check four things. The box shows the second row's amount, or is empty when that amount is "0". Binding alone does not call amount. One edit produces exactly one callback. That callback carries the second row's id and uses its unit's parsing. It should also check that rows scrolled away and back keep their own typed values.